The topic-alias article opener no longer matches how the article detail screen is launched now. Article ids have become numeric, and the screen's launcher API has changed. Tapping an article from a topic alias should open its detail page with the same flags as before, and the opener should compile against the current API.

Right now onStart and setMuted both read the article id as a String. They open the detail screen through ArticleDetailActivity.Starter.start, passing the Companion instance explicitly plus a trailing 8. That trailing value looks like a default-argument bitmask, and the explicit Companion argument fits the same calling pattern. I no longer want code that depends on that pattern. The article's getId now returns a long, and the detail activity's companion exposes start directly. So I call ArticleDetailActivity.Companion.start(activity, id, true, 0) and drop the mask.

The boolean and the 0 stay as they were, so the screen opens the same way. The sibling TopicArticleOpener needs the same edit with false. NewsActionCallback is also moving to a Companion launcher and to a public getNews accessor.

It still needs a check whether start's omitted trailing parameter defaults to what the old mask implied. A test should confirm both callbacks start the detail activity with the numeric id and the true flag.